The retry click in ErrorTipsView goes through the click aspect, but the join-point plumbing uses the unreadable type names `dql`, `dql.aux` and `dqv`. Nobody can tell from this code what the static part, the join point or the factory are. The new click closure and other code now refer to these types by descriptive names, so ErrorTipsView no longer fits them. The wanted outcome is that ErrorTipsView uses the descriptively named join-point types throughout. The retry behaviour must stay exactly as it is: tapping the retry view still reaches the retry check through the aspect.

Today ErrorTipsView keeps a static `clickStaticPart` typed as `dql.aux`. It builds that part in `initJoinPointStaticPart` with a `dqv` factory, passing the method-execution description of `onClick` and position 172. In `onClick` it creates a `dql` join point with `dqv.a(...)`. It then hands `this`, the view and the join point to an `ErrorTipsClickClosure`, which goes to `ViewClickAspect.aroundViewClick`. `handleRetryClick` takes a `dql` parameter and calls `checkRetry` only when the view id is `R.id.tv_retry_play`. The closure now casts its third state element to `JoinPoint` and calls `handleRetryClick` with it. So the signature here has to take a `JoinPoint`, or the call no longer matches.

The narrow fix is to switch the imports to `JoinPoint` and `JoinPointFactory` and retype the four places. Those are the static field as `JoinPoint.StaticPart`, the `handleRetryClick` parameter, the factory in `initJoinPointStaticPart`, and the local in `onClick`. I keep the factory's `a(...)` methods and their arguments unchanged, including the "method-execution" kind, the signature strings, the 172 position and the 69648 flags to `linkClosureAndJoinPoint`. The aspect probably depends on those values, and renaming methods belongs to the factory's own cleanup. I could have removed the aspect indirection and called `checkRetry` straight from `onClick`. I'm not doing that, because `ViewClickAspect` may apply click throttling or tracking that this view should keep. Other users of the old `dql`/`dqv` names still need a look so nothing is left referring to them.

A test should open the player's error panel under Robolectric and click the retry view. It should assert that the retry check runs through the aspect path. It should also pin that `handleRetryClick` with a view of any other id does nothing. That id condition is the only branching in the flow, and it is easy to lose when retyping the closure state.